The analysis card in the game result list still calls the analysis composable from the old gameui package, using its old lowercase name and old parameter names. That composable now lives in the app's compose game package with a renamed signature, so this binder no longer compiles. It must call the current API and still pass the same state and retry behavior.

Today the binder imports gameui.gameResultAnalysisView and passes hasLocked, hasPartnerAnswer, yourAnalysis and partnerAnalysis, plus a trailing lambda that calls postRetryEvent. The composable is now GameResultAnalysisView in app.compose.game, and its parameters are meFlag, parentFlag, meContent and parentContent. My job is only to remap the call site. I will not change what is computed. hasLocked.value goes to meFlag. partnerAnswers.value != null goes to parentFlag. The two answerAnalysis values, each with orEmpty applied, go to meContent and parentContent, and the trailing retry lambda stays as it is. The existing comment still holds: the partner flag depends only on partnerAnswers being non-null, and its text may be empty.

The new names are unclear ("parent" most likely means partner), so I need to check the composable's declaration to confirm the parameter order and meaning before I map them. The suggestion binder and the answer fragment are probably being moved to renamed APIs at the same time and need matching edits. To test it, I'd check that a locked state with a null partnerAnswers renders as locked with no partner section, and that retry still posts its event.